Four lookup methods in InMobiAdapter resolve a string to a result in two steps. The first switch matches the string's hash and records a position in a local variable named just `c`. The second switch reads that position. The methods are the class resolver, `placementTypeOf`, `markupTypeOf`, and the creative-type method keyed on `eventName`. With a one-letter name it is hard to see what the value means and how the two switches connect. I want that local to have a name that says what it holds, and every string-to-result mapping must behave exactly as it does now.

Each of the four methods works the same way. The first switch is on the input string's `hashCode()`. Each case checks equality against a string built at runtime by `playfairDecrypt` or `xorDecrypt`. On a match it writes a small integer into `c` or keeps its starting value, and on a miss `c` ends up as -1. The second switch on `c` then returns the class or enum constant. So `c` is the row number that links the matching step to the returning step. Its name hides that, and a reader has to trace both switches to learn what it is for.

The fix is to rename that local to `index` in all four places. That covers every assignment inside the cases, every `default` branch, the declaration, and the selector of the second switch. I am not restructuring the code. The case labels in the second switch are plain ints, and the strings being compared are produced by helper calls at runtime, so they cannot become constant labels in a single string switch. Replacing the whole thing with a map would be a bigger edit that changes how the code is laid out, and I want this to be a pure naming change that is easy to review. I am also leaving the -1 sentinel as a bare literal rather than naming it. In `MethodFilter`, a local `missingValue` that only held -1 is being folded back into the literal, so adding a new named constant here would pull the other way.

Each declaration's initial value has to stay exactly the same, because some paths rely on it. In the class-resolving method the variable starts at 2, and the -560158238 case assigns nothing on a match; it only breaks. That match therefore selects position 2 through the initial value, so the declaration must stay `int index = 2`. In `placementTypeOf` and `markupTypeOf` the variable is declared without a value and every path assigns it, and that stays true after the rename. In the `eventName` method it starts at -1, and failed matches simply break with no assignment, so the initial -1 must also stay. That method also picks 1 or 0 based on `step % 2`. I am keeping that branch exactly as it is, even though the reason for it is unclear to me.

The side updates to `paritySeed` and `parityCounter` inside some cases have an unclear purpose. They also stay untouched and in the same order relative to the assignment. The rename must not move them, merge them, or drop them.

Nothing outside these methods refers to the local, since it is method-scoped, so no callers change. I do need to check that no other local named `index` already exists in any of the four methods. Two scopes for the same name would fail to compile. The `step`, `uptime`, `minVolume`, and similar locals inside the braced cases do not collide. Whether the other similar switches elsewhere in the project should get the same rename still needs a look.

A test should pin down that every recognised input still maps to the same result as before and unknown inputs still fall through to the default. For the class resolver, include the -560158238 case to prove that the initial value of 2 still selects the right class. For the event method, include a string that matches the hash but not the equality check, to confirm that -1 still flows through. Beyond that, compiling cleanly and the existing behaviour staying the same is the whole acceptance bar.